The image-downloading screen carries dead code. Two methods compute an external-storage path into a local `SDCardRoot` that is never read. A download start time is recorded and never used. The empty-response check goes through a throwaway boolean. These trigger unused-variable warnings and make readers think the SD-card root matters. Clean them up without changing behaviour.

In `isImageAlreadyExists` and `getImagePaths`, `SDCardRoot` is built from `Environment.getExternalStorageDirectory()` and then ignored. Both methods really work from `imageFolderPath`. The `startTime` captured before opening the download connection is likewise never read, probably left over from timing code. `parseImages` stores `TextUtils.isEmpty(response)` in `res` only to negate it once. I'll drop the dead locals and inline the emptiness check into the `if`.

The one thing to confirm is that calling `getExternalStorageDirectory()` has no side effect anything depends on. It only returns a File, so removing it is fine. Once these go, the `Environment` import may be unused in this file, and that needs a look. The same tidy-up is under way in the other activities, so I'm keeping this one strictly behaviour-preserving. A test should show that existing images are still detected under `imageFolderPath`, that empty and non-empty responses parse as before, and that downloads still land at the same paths.